The per-enemy stats holder in the core package is named GameResources, but it holds one enemy's stats for a level (range, reward, health, attack, defense, move speed, score). The name suggests shared assets or a resource registry, so anyone reading Balance, GameScreen, TankEnemy, Enemy or the rules tests is misled about what the object is. Rename it to a name that says what it is, with no change to the values Balance produces or to game behaviour.

Right now Balance.createBaseConfig and Balance.createConfig each build a GameResources and fill in fields such as health, attack, defense, range, reward, moveSpeed and score. The class's own doc comment calls it "one enemy's stats for a level, filled by Balance," so the type name is the only thing that says otherwise. Callers like GameScreen's spawn methods build one as a local and pass it on, and TankEnemy's constructor and respawn, and Enemy.reset and setup all take it as a parameter. The name also sits next to ResourceManager and Registry in the same package, which makes the confusion worse.

I'll rename the class to EnemyStats and move the file to match. The alternative would be a subclass or alias that keeps the old name around, but Java has no type aliases, and a leftover GameResources would keep the misleading name alive. A straight rename is cleaner. Every import and declared type has to follow: Balance's return types and locals, GameScreen's spawnInfantry, spawnChapterTwoEnemy, spawnTank, the armored car and plane spawns, TankEnemy, Enemy, and probably the factory methods that pass the config through (obtainZidanEnemy, obtainZombieActor, obtainTankActor, obtainTankEnemy), which still need a look. Field names stay the same, so no field access changes. The local variable in Balance can keep its current name for now.

GameRulesTest should change only its declared types and import. Its assertions stay as they are: the per-type health, reward, attack and score formulas at level 5, the zombie and cannon cases, and the level-4 base config giving 1360 health, 27 attack and 17 defense. That pins down that the rename leaves the numbers untouched.